The visible-items range code in the scroll view uses a local named `OneItem` for a 5-pixel viewport inset. The name suggests a count of items, which misleads readers about what it does. Rename it so the name says what the value is. Behaviour stays the same.

When computing the VisibleItemsRange, the code shrinks the viewport by 5 px at the top and bottom. It takes getScrollY() and getScrollY() + getHeight() and moves each edge inward by that amount. The nearby comment says this is a quick fix so that an item sitting exactly on the bottom edge still counts as visible. The value is a pixel distance, yet the local is called `OneItem`. That reads like an item count and is also capitalised like a type or constant, which is unclear. I'll rename it to `edgeInset` and leave the value, the comment and the arithmetic alone. Nothing else in this method reads it, so the two uses in scrollTop and scrollBottom are the only ones to update.

Along the same lines, I'm renaming the `mView` parameter of setMaintainVisibleContentPosition in ReactScrollViewManager to `view`. The `m` prefix implies a member field, which it isn't. Neither rename should change behaviour. Existing tests on the visible range and on the maintainVisibleContentPosition prop should still pass. A test could pin down that an item flush with the bottom edge is still reported as visible.